The upload callback for a session report refers to Kotlin runtime, OkHttp and Koin types through short, unclear package names such as h, k and m.b.c. Its null checks go through one-letter Intrinsics methods named e and d. Other classes in the app already use, or are moving to, the real library names. Because of this mismatch the class is hard to read, hard to search, and will not line up with the rest of the code once the libraries are referenced by their proper packages. The callback should use the standard names and keep its behaviour exactly as it is.

The class is a Retrofit Callback over ResponseBody. It also implements KoinComponent, which it needs because it looks up the SessionController only when a 401 comes back. It checks each incoming parameter with Intrinsics.e. It treats 200 as the only success and sends every other code to the 17_5_3 path. On failure it shows the network-unavailable message with code 17_5_1. It builds the reported date by formatting the current time with DateFormatPattern.SOURCE in the default locale, and then checks that value with Intrinsics.d. None of that logic is the problem. The problem is the names it reaches through: h.Lazy, h.LazyThreadSafetyMode, h.v.c.Intrinsics, k.ResponseBody and m.b.c.Koin / m.b.c.e.KoinComponent.

What I want is the real packages: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, okhttp3.ResponseBody, org.koin.core.Koin and org.koin.core.component.KoinComponent. With those packages, the one-letter Intrinsics calls have to become their real counterparts. Every parameter check becomes checkNotNullParameter, with the same argument-name strings. The single expression check on reportedDate becomes checkNotNullExpressionValue, and I keep its message text unchanged. I'm doing the same mapping in the other label classes and in LogoutCallback. There, k0 becomes ResponseBody as the Callback type argument, and the Koin accessor k0() becomes getKoin(). Keeping the mapping identical everywhere matters more than tidying anything else in passing.

I'm deliberately not touching the odd helper calls such as b.d0.a.F1. Their meaning is unclear and renaming them isn't needed to move onto the real library packages. Doing it here would widen the change beyond a rename. The same goes for the control flow in the date block: I leave it alone so this stays purely about names.

What still needs a look is this class's own Koin accessor and the lazy SessionController lookup further down. If the class overrides k0() from the old KoinComponent, it must become getKoin() under org.koin.core.component.KoinComponent, or it will no longer satisfy the interface. Any other Intrinsics.e or .d calls in the unlisted part of the file need the same treatment. The presenter and view types this callback calls into probably need checking too, in case they still use the old names.

For tests, the point is that behaviour is unchanged. A 200 response should still report success with a date in the SOURCE pattern. A non-200 response should still produce the 17_5_3 error, and a 401 specifically should still reach the SessionController. onFailure should still show 17_5_1 with the network-unavailable message. Passing null for presenter or session should still throw, naming "presenter" or "session" respectively.